The onboarding "skip photo" and "skip countries" flags are stored under raw string keys. Each key is duplicated by hand wherever the flag is saved or read. A single typo would break the skip behavior without any warning, so each key should be defined once and shared.

Today `skipPhoto` in `OnboardingUploadPhotoViewModel` saves `true` through `SettingsController.save` under a hard-coded string key. `OnboardingMainFragmentViewModel.checkInfo` loads the flag with the same literal typed again. The countries flag follows the same pattern between `DestinationViewModel.skipCountries` and `checkInfo`. Nothing ties the writer and the reader together, and the literals themselves are unclear to read. I'll define named constants in `com.pelnodex.helpers` next to `SettingsController` and import them in all three view models. Wrapping each flag in its own helper method would also work, but it is more churn than this needs.

The constant values must stay exactly equal to the current literals. Otherwise, users who already skipped a step would lose that stored preference and see the step again. A test should pin this down: save through `skipPhoto`, then confirm `checkInfo` still treats the photo step as skipped, and check the same round-trip for countries.